The student-time display on the create-lesson screen assumes a student time always exists. Sometimes there is none, for example when the student's timezone or time can't be determined. The view should accept a missing student time and show nothing for it, instead of forcing callers to invent a value or crash.

Today `showStudentTime` on `CreateLessonView` takes a non-null `ZonedDateTime` for `studentTime`. The view state class mirrors that in its override and in `ShowStudentTimeCommand`, which stores both times as one `AddToEndSingleStrategy` entry so a newer call replaces the pair. The presenter has no typed way to say "no student time". I'll make `studentTime` nullable in the interface, the state override and the command's constructor, so a null is queued and replayed like any other value. `lessonTime` stays non-null because a lesson always has one. The reschedule view's `showStudentTime` and `showRescheduleError`, plus the teacher calendar's `updateCurrentTime`, get the same treatment so these views behave consistently.

Because nullability is now part of the contract, the concrete view implementations must handle null, probably by hiding or clearing the student-time label. Presenter call sites still need a look in case they used `!!` or fallback values. A test should check that calling `showStudentTime` with a null student time, then attaching a view, replays that null to the view. It should also check that a later non-null call replaces the earlier pair.